When ads are turned off, a reward-video request never reports back as closed, so the caller's flow stalls. A video that is already loaded can also be thrown away and fetched again. Callers should always get onAdClosed, and the loaded video should stay usable once ads return.

In AdmobHelper, showRewardVideo only checks isRewardVideoLoaded(). While ads are disabled, that check is probably false, as the FanHelper comment says of its own. So the call falls through to the branch that starts a load, shows nothing and never calls the listener. loadRewardVideo uses the same gated check, so a fully loaded rewardedAd looks absent and a new request goes out, likely replacing it. I add a !canShowAds() branch first that only calls listener?.onAdClosed(), matching the interstitial.

In loadRewardVideo I look at rewardWrapper.rewardedAd?.isLoaded() and isLoading directly instead of the gated check. ApplovinHelper and FanHelper need the same switch to their wrappers' state. The combined helper also has to report closed when no network is ready, because otherwise it shows nothing. A test should turn ads off after one load, call show, and then check three things: closed fired, onAdLoaded counted once, and the video reports loaded again after ads are back on.